The league screens read the team adapter's backing list directly, so any caller could change what the adapter holds without it knowing. The adapter should offer read-only access to its items, and the league screens must keep behaving exactly as they do now.

In this fragment, `adapter.list` is read in two places. One is when a page comes back empty. The other is in the failure path. Both check `timesFull.isEmpty() && adapter.list.isEmpty()`. Only when nothing has been collected and nothing is shown do they hide `ligaProgress` and show the error toast. Otherwise paging ends and the per-team pass starts with what was collected. `LigaFragment` reads the same property for two things: to drop a page that repeats an `idTime` already listed, and to decide whether to show its error toast. Once the adapter stops exposing its list as a property, all of these callers need to go through a read accessor, `getList()`.

I'm switching every caller to `getList()` instead of keeping a public property typed as read-only. That way the adapter controls what it hands out, for example a copy. These callers only test emptiness and membership, so either form works for them. Any other callers in the project still need checking. Tests should cover three cases. An empty first page or a failure with nothing shown still gives the toast. A failure after items are shown goes on to the per-team pass. A repeated team still stops paging.